The download task code is cluttered with roundabout Java idioms that make it harder to read and maintain. Numbers are parsed by boxing and then unboxing, strings are assembled through explicit StringBuilder chains, a counter is updated in a long-winded way, and openConnection declares a boxed flag and a local copy of the context field that add nothing. I want this class, along with the related notifier and utility code, cleaned up into plain, idiomatic Java with exactly the same download, resume, proxy and progress behaviour, so future changes are easier to review and reason about.

In DownloadTask, several spots take the long way round. The length helper turns the part of Content-Range after the slash into a number with Long.valueOf(...).longValue(). The resume path does the same with Content-Length. openConnection builds the proxy port string with a throwaway StringBuilder and parses it with Integer.valueOf(...).intValue(). The Range header is built the same way. The read loop writes downloadedBytes = temp + downloadedBytes. openConnection also declares a boxed usingProxy flag and a local context that only shadows this.context. In the lines I have, usingProxy is never read, and the local context is only passed to android.net.Proxy.getHost and getPort.

The fix is small and mechanical. Long.parseLong and Integer.parseInt give the same result as the valueOf forms and throw the same NumberFormatException on bad input, just without the boxing step. That means the existing try/catch around total in length still behaves the same. String.valueOf(int) gives the same text as appending an int to a StringBuilder. Plain string concatenation for "bytes=" + downloadedBytes + "-" builds the identical header value. Using += on downloadedBytes keeps the long arithmetic. Once the local context is gone, the references in openConnection resolve to the field, which held the same value anyway, so android.net.Proxy.getHost and getPort see the same context. I'll drop the unused usingProxy too. Before I do, I'll check the rest of openConnection to make sure neither local is used below the part I'm editing.

I'm deliberately not taking on behaviour questions here. One example is url.openConnection(proxy) being reached with a null proxy when proxyHost is null. Another is the Content-Length parse having only a null check and no try/catch. Changing either would mix a behaviour change into a readability pass, so they stay as they are for now. The companion files get the same kind of treatment: string concatenation instead of StringBuilder chains, varargs reflection calls, dropping redundant abstract modifiers on the callback interface, and removing dead locals and null checks.

There's no new logic to test, so what matters is regression coverage. A test should pin down a few things. The Range header value for a given downloadedBytes should stay the same. length() should parse "bytes 0-99/1234" to 1234. When Content-Length is present, totalBytes should equal that value plus the resumed offset. Progress should reach 100 once downloadedBytes reaches totalBytes. Where a test harness can set the proxy properties, proxy port parsing could be checked too.